The delta GUI has two sides, but redo is not side-aware: redoing while working on one side can redo the other side's undone edits first. Redo should replay the active side's most recent undone edit, and the other side's undone edits should stay undone and still be redoable later.

SideAwareUndoManager already knows which side an edit touches through its static affects helper, and it uses that when trimming edits. Redo, though, comes straight from UndoManager. There, editToBeRedone returns the first significant redoable edit after the index of the next add, whichever side it belongs to. So after undoing on both sides, a redo on the active side may replay the other side's change. I'll override editToBeRedone so it scans edits for the first one that can redo, is significant and affects MainController.getActiveSideIndex(). If the active side has none, it falls back to the superclass choice.

Picking a later edit is not enough, because UndoManager.redoTo redoes every edit from the next add index up to the target. That would redo the other side's edits in between. So redoTo first removes the chosen edit and reinserts it just before the first edit that can still redo, which puts it at the front of the undone block. Only that edit then gets redone, and the skipped ones stay undone behind it. I'm assuming the edits before that point are exactly the done ones and that the superclass cursor lines up with that insert position. That needs a check against how indexOfNextAdd is kept. A test should undo an edit on each side, redo with the first side active, and confirm only its edit comes back, that the other side's edit is still redoable, and that undo order stays consistent afterward.